When a cached download hits a redirect, HttpFileCache follows it by calling itself again with no limit. A server that keeps redirecting, for example back to the same URL, recurses until the thread's stack runs out. Redirect chains should stop at a sane bound, and the download should fail instead.

In downloadFile, the redirect case logs the Location target and writes the response headers. It then calls downloadFile again with the target URL and the md5 of that URL as the file name. Nothing counts these calls, so a loop such as /loop redirecting to /loop never ends. Adding a depth parameter would change the method's signature and every caller. A ThreadLocal counter avoids that, because each recursion runs on the same thread. I cap it at 20, the limit HttpURLConnection itself allows. Once the cap is reached I break out of the switch without setting file, so the download fails. The counter must be set back in a finally block, or an exception would leave a stale count that hits a later, unrelated download on a pooled thread. Restoring the previous value, which may be null, keeps nested chains correct.

A test should point a local server at a self-redirecting path and check that the call returns and reports failure rather than overflowing. A single /moved → /img redirect should still cache the content.